QRadio paints its indicator with hard-coded 12-pixel geometry. It uses 12 for the vertical alignment and the border and 10 for the fill. These bare numbers hide what they mean, and they drift out of step if the button size changes. The radio indicator should be sized from one named value so the alignment, fill and border always agree.

Right now the paint code in QRadio aligns the indicator vertically with Align.y against a literal 12, inside the client height minus insets.top and insets.bottom. It fills the background with a 10×10 rect at (1, 1 + y) and draws the border with Border.drawBorder at 12×12. The 10 only means "12 minus a one-pixel edge on each side," and the code doesn't say so. The rest of this cleanup swaps magic numbers for named ones, such as Cursor.HAND_CURSOR, Event.ENTER, Font.PLAIN and QColumn.HEADER_HEIGHT. So I want QRadio to use button_size, which is presumably already defined on QCheckbox, since QRadio extends it. I still need to confirm that field exists and equals 12.

I'll write the alignment and border in terms of button_size and the fill as button_size - 2, and drop "12-pixel" from the comment. With button_size at 12, the pixels stay identical. The hasValue dot drawing further down probably has its own literals and still needs a look. A test should render an unchecked radio and check that the fill and border rectangles match the earlier 10 and 12 pixel output exactly.